ArticleListAdapter extends BaseSwipeDragAdapter as a raw type, so its convert callback receives a plain Object and casts it to ArticleDigest on every row. The adapter should declare its item and holder types, so the compiler checks that convert gets article digests. Raw adapter types across the recycler base classes hide type mistakes.

At present ArticleListAdapter declares BaseSwipeDragAdapter without type arguments and overrides convert(BaseViewHolder, Object), casting the item to ArticleDigest before calling bindItem. The cause sits in the base: BaseSwipeDragAdapter is generic in T and K but extends BaseItemDraggableAdapter raw, so subclasses inherit an Object-typed convert. Once the base passes T and K up to BaseItemDraggableAdapter, the subclass can declare ArticleDigest and BaseViewHolder, and convert takes an ArticleDigest.

The subclass and its base have to change together. If I parameterize the subclass but the base stays raw, the convert signature doesn't line up with the callback. The same treatment fits MyQuickAdapter and its subclass ParagraphAdapter, MultiQuickAdapter, and QuickAdapter. I'll leave the now-redundant cast in convert for the moment, since it does no harm. The main check is that everything compiles, and that rows still bind their ArticleDigest and swipe and drag behave as before.